The share popup in the invite screen, like several other popups across the app, is positioned with a bare magic number (17) for its gravity. Readers have to look up what that means. The code should plainly state that the popup is centered over the main view, with no change in behaviour.

In InviteShareClickListener2.onClick, I create a SharePopupWindow6, keep it on inviteActivity.shareCallback, and call showAtLocation on the view with id main, passing 17 as the gravity and zero offsets. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing in the call says so. Three of the other share listeners use the same literal. A few use 81, and one of those even carries a comment explaining that 81 means BOTTOM | CENTER_HORIZONTAL.

I'll import android.view.Gravity and pass Gravity.CENTER in place of the number. Because the constant has exactly the value 17, placement and offsets stay the same. I'm doing this together with PopupClickListener, SharePopupClickListener2 and OpenShareClickListener, which also use 17. The 81 cases become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so every listener reads the same way. Any test only needs to confirm that the popup still opens centered over the main view.